The garden plan screen has three problems. When the gardens fail to load, it quietly shows an empty or wrong plan and the user gets no message. Beds sometimes do not appear until something forces a redraw after the garden view is first laid out. Vegetable images are read from assets without closing the stream afterwards. On a sync failure the user should see an error and be taken elsewhere. Beds should render right after first layout, and the asset streams should be closed.

When the global layout listener fires, it runs getRatio() and removes itself, but it does not draw anything. Bed placement depends on that ratio, so whatever was drawn before layout is probably wrong or missing, and nothing repaints it afterwards. I'll call clearBeds() and then drawBeds() inside the listener, after the ratio is known. Clearing first avoids stacking duplicate bed views on top of any that already exist. For images, Drawable.createFromStream is passed assets().open(astPath) directly and the stream is never closed. I'll hold the stream in a local variable and close it in a finally block. The existing IOException catch already covers a failed close, so no new handling is needed.

In onPostExecute, a failed retrieval reaches the code as a list holding a single placeholder garden whose userId is -1, which doInBackground probably builds on error. That placeholder then goes through getGardensWithPlan as if it were real data. I'll check for exactly that shape (size 1 and userId -1) before the plan filtering. In that case I'll show a long Toast with R.string.sync_data_error, call selectItem(1, 0) on MainActivity, and return. The check sits inside the existing isAdded() guard, so getActivity() is not null there. Doing the check here is the smallest change, rather than reworking the task to return an error flag. I should still confirm that no real garden can have userId -1. A test should feed the task the placeholder list and assert the toast and navigation. It should also assert that beds are drawn exactly once after layout.